Several methods in the process variable manager, and in sibling manager classes, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise without aiding clarity. These methods should return their results directly while behaving exactly as before.

In the process variable manager, four methods follow the same shape. Two build a WSEntity from a context-instance variable, one by name and one by name plus token. One calls processInstanceManager.createProcessInstanceByPDName, and one runs a VariableUpdateLog query. Each stores its result in a local (wsDao, pi, logs) and returns that local straight away. The locals are not logged, reused or checked. They exist only to be returned, which is why the analyser flags them. I am applying the same cleanup across the related managers, namely process instance, task, link and process repository, so the codebase reads consistently.

The fix is to return the expression directly. I am not adding null checks or renaming anything, because the goal is purely cosmetic. One thing to watch is the query that returns logs. The local typed the raw getResultList as List<VariableUpdateLog>, and returning it directly relies on the method's declared return type doing the same unchecked conversion. That compiles with the same warning as before. Behaviour does not change, so existing tests should still pass unchanged. A test should confirm that the WSEntity wraps the exact variable object and that the process instance from createProcessInstanceByPDName is passed back as it is.